Requesting the gold-double reward from SettingVm currently means building a wrapper object and invoking it. Callers in coroutine code should be able to make this request with a plain suspend call on the view model, while existing users of the wrapper keep working exactly as before.

Today SettingVmGoldDouble implements suspend () -> BaseResponse<UserDaySignEntity>, and its invoke reaches into vm.userRepo.api.goldDouble(gold) and returns the response. The only way in short of reaching into vm.userRepo.api directly is through that object, so any code already inside a coroutine has to either allocate it or reach into the API just to make one call. The other SettingVm and AppVm wrappers in this set are getting the same treatment, so this one should follow the same pattern.

I'll move the request into a suspend extension on SettingVm that takes gold and returns userRepo.api.goldDouble(gold) directly. Then invoke calls that extension instead of the API, so the request lives in one place. I'm keeping the class rather than deleting it, because existing callers may still pass it as a suspend lambda. The KDoc about gold being forwarded unchecked will now sit on the extension, which is where the behaviour lives. A test should check two things: calling the wrapper and calling the extension send the same gold value, including zero, and both hand back the server's response unchanged.